The shipped ad config already carries "settings" and "triggers" sections, but loading it only passes the stats section on. Ad settings and pop triggers never pick up the configured values, so startup preloading and the pop and post pages cannot work. Loading the config should feed them too.

Today AdConfigCenter's parsing step reads replace_enabled and use_gromore. It hands json.optJSONObject("stats") to AnalyticsTracker and stops there. The "settings" and "triggers" sections of res/raw/ad_config.json are parsed but ignored. AdManager's trigger map therefore stays empty, and the preload call in SmartApplication, which runs after load, would find nothing to load. The fix is to pass "settings" to AdSettings.instance.load and the whole json to AdManager.getInstance().loadTriggers, next to the stats call.

loadTriggers gets the full object rather than just "triggers" because it also reads has_second_slot from the top level. A missing section arrives as null: loadTriggers copes with a null "triggers" itself, but AdSettings.load probably needs a look to confirm it tolerates null. The class comment and the load() javadoc need rewording to match. A test should check that after load the AdManager config map holds the configured trigger keys, with post_trigger_key as a PostAdConfig, and that AdSettings reflects the settings values.